On the detail screen, when a new record arrives for the app being shown, only the package name updates. The version, timestamp, count, permissions and the other detail values keep showing the previous record's data until the view model or lifecycle owner is rebound. The screen ends up mixing old and new information. Every detail text should refresh whenever a new record arrives. The app icon that the fragment loads must stay in place through that refresh. It should only be cleared when the binding itself is rebound, as it is today.

In `executeBindings`, a change to field 0 (the `LiveData`) goes through `D`, which sets dirty bit 1. The outer mask 7 sees that bit, so `packName` is read from `info` and `packNameText` is updated. The plain fields (version, timestamp, count, first and second value, permissions and the rest) are read and set only under `dirty & 6L`, which covers bits 2 and 4. Dirty 1 gives 1 & 6 = 0, so those texts are skipped and keep their stale values. That is the bug.

The direct fix is to widen both of those 6 checks to 7. Then bits 1, 2 and 4 all reread and rewrite every text. There is a catch: `logoImage.setImageDrawable(null)` sits inside that same block. If I only widen the mask, every new record would wipe the icon the fragment loaded. So I pull the clear out into its own `dirty & 6L` check. It keeps the old behaviour of clearing only when the view model or owner is rebound. I prefer this to keeping the whole block on mask 6 and adding separate bit-1 setters. That would duplicate every `setText` call and invite the two paths drifting apart. The `packNameText` update stays under `fieldBitmap`, which is now the same mask as the text block. I also update the comments in `D` and near the masks so they no longer say that bit 1 refreshes only the package name.

There are edge cases. If `info` is null, the texts are set to null, as they already are on a full rebind. A record with nulls inside it still goes through the same conversion of `Integer` and `Long` values. I should check where the fragment sets the icon. It probably happens after binding, and a full rebind clears it first, so the order there still needs a look. A test should post a second record through the `LiveData` and assert that every detail text shows the new values while the logo drawable is unchanged. A second test should rebind the view model and assert that the logo is cleared.